The coupon list always shows the first coupon's details on every row. If a user has several coupons, each row repeats the same name, description, price, spend threshold and picture. This makes it impossible to tell the coupons apart or pick the right one at checkout. Each row should show the coupon that sits at its own place in the list.

In onBindViewHolder of YouhuiquanAdapter, every lookup goes through getCouponsList().get(0). That covers the name check against "新用户专用卷(通用)", the name and description text, the couponMoney shown through Jiagefenge.fenge with the "￥" prefix, the spendMoney in "满…元可用", and the image URL passed to Glide. RecyclerView hands each row its own position, but the adapter ignores it, so all rows bind to the first element. The fix is to index by position in all of these lookups, the condition included. With that, the branch is chosen per coupon rather than by whatever coupon happens to be first.

I'm keeping it that small. A cleaner option would be to fetch the coupon once into a local, since that removes the six repeated chains. But the bug is only the index, and I'd rather not reshape the method in the same fix. One thing I still need to check is how getItemCount relates to getCouponsList().size(). If the count is larger, get(position) would throw where get(0) did not. I also need to look at what happens to rows whose name is not the new-user coupon, past the part of the method I'm touching. A test should load two or more different coupons, open the coupon screen, and check that each row shows its own name and amounts rather than the first coupon's.